The schedule screen's view model no longer builds against the reworked modules it depends on. Schedule navigation, the sport station id provider, the result type (now Arrow's `Either`), the generic `AppIcons` states, the start-of-day helper and the list state interface have all moved or been renamed. The schedule fetch functions are now Java functions that take a continuation. The view model needs to follow all of this. The screen should behave exactly as before: one fetch per day page, a NSW fallback region, sorted programs and a failure icon. Until then the schedule screen cannot ship.

Today `ScheduleViewModel` resolves the station through `scheduleNavigation.getStationId()`, both for the `isSportStation` flag and inside each `DaySchedule` fetch. It models the outcome with `result.Result` as `Success` or `Failure`, and holds a non-generic `AppIcons` in a mutable state that starts at `ListIcon`. It calls `ScheduleFactory.fetchSchedule` or `SimpleScheduleFactory.fetchScheduleForServices` directly, depending on `stationTimezoneConfig.isActive()`. Every one of those names has shifted underneath it. Navigation now lives in `app.ui` and exposes the station as `item`. The sport provider is in `app.sport`. Results are `arrow.core.Either`. `AppIcons` carries a type parameter, and its singleton states are reached through `instance`.

The fetch calls are the awkward part. The Java factories now take a continuation as a trailing parameter, so calling them straight from the coroutine in `init` is not practical. I could scatter `suspendCoroutineUninterceptedOrReturn` through the view model. Instead I want one small Kotlin object in the `schedule` package that wraps both functions as real suspend functions, hands on the caller's continuation, and casts the result to `Either<Any, ScheduleGroups>`. That keeps the unchecked cast in one place, keeps the view model's branch on the timezone config readable, and both branches end up with the same result type. Importing `Either as Result` keeps the local vocabulary close to the old code. The `when` then matches `Result.Right` and `Result.Left`.

The `ScheduleListState` overrides change names: `isSportStation()` becomes `isExpanded()`, `getEvents()` becomes `getItems()` and `getScheduleNavigation()` becomes `getNavigation()`. I am only renaming here. `isExpanded()` still returns the captured `sportStation` value, as the old override did. `navigateToSchedule()` now calls `onDismiss()` on the navigation object, which is probably the navigation call that replaces `navigate()`. The start-of-day helper is now reached through `ClockExtensionsKt.startOfDay`. The index arithmetic stays as it is: index 0 is yesterday, 1 is today, 2 is tomorrow, and the range runs from 00:00 to one minute before the next day.

`liveStreamRegionProvider(station)` needs an explicit cast to `Flow<Region?>` before `.first()`. Probably its declared return type is looser now, and I should check whether the provider's signature can simply be tightened instead. The null-to-`Region.NSW` fallback has to survive. So does the comment noting that `isSportStation` is read once at construction and never updated.

Behaviour to keep: each `DaySchedule` still launches its own fetch on construction and shows `ListIcon.instance` until it finishes. On success, programs are sorted by `dateTimeStart`, earliest first, and wrapped in `ProviderWrapper`. On failure the state becomes `AppIconSet.instance`. The factories themselves are moving to `ProgramLiveSchedule`, `Optional` and the service-id image keys, so their call sites in other places, and any other `ScheduleListState` implementations, also need updating to the renamed methods.

Tests should pin down several things. A `Right` result leads to a `ProviderWrapper` whose programs are in ascending start order. A `Left` leads to `AppIconSet.instance`. The initial state is `ListIcon.instance`. An inactive timezone config routes to `fetchSchedule` and an active one to `fetchScheduleForServices`. A null region emission falls back to `NSW`. Each index produces the right day window. `navigateToSchedule()` triggers `onDismiss()`. A test of the suspend wrapper itself, covering both an immediate return and a real suspension, would also guard the continuation hand-off.